Three features (the retailer index, native blocks, and the Lessy integration) have no experiment gate that callers can check. The `Experiments` class already offers named static checks for other flags. Other code needs the same kind of check for these features, so that each one can be switched on or off remotely and can be rolled out safely.

Today the companion of `Experiments` holds a set of small helpers. Each one takes an `Experiments` instance and returns `isFlagEnabled` for a fixed string key. Examples are the `shops_recommended_tab` check and the `perf_disable_real_location_cache` check. No helper exists for the retailer index, native blocks or Lessy. Callers would have to pass raw strings to `isFlagEnabled`, which scatters the keys. I will follow the same pattern: one helper per feature, each returning `isFlagEnabled` on a key.

None of these keys appears elsewhere in the code, so I have no existing name to match. I will derive each key from the member name, in lowercase snake case. I will add a comment saying so, so a reader knows the keys were not copied from a server config. The keys still need to be checked against whatever defines the flags on the server side. The call sites that should use these gates also still need a look.

A test should pin down that each helper queries exactly its own key. It should also check that each helper returns false when that flag is off.